The server list adapter and the shared app config are hard to follow because their names say nothing about what they hold. The saved selection fields are called package, title and key, but they store a server's config, country and region. The row views are called description and size, but they show a flag and the ping/region details. The config constants are just numbered texts. Please give these meaningful names so the selection and row-binding logic can be read and maintained safely. Nothing the user sees in the list should change.

Right now the adapter's constructor reads a saved JSON string, parses it into a list of Server, and copies the last entry's config, country and region into three fields named selectedPackage, selectedTitle and selectedKey. When a row is bound, it compares the row's config, country and region against those fields and, if all three match, sets the icon to R.drawable.ci. It then picks a globe emoji when the country equals AppConfig.firstText, otherwise EventLogger.toDisplay of the country code, and puts that into a view called description. The region goes into a view called size: ping time alone when the region is empty, the bare AppConfig.secondText when the region equals it, and otherwise ping time plus region.

The logic works; the problem is only the names. "Package", "title" and "key" don't match the Server fields they hold, so the triple comparison reads like a mismatch even though it isn't one. "description" actually holds a flag emoji and "size" holds ping and region text, and the local nodeSize is really the region. In AppConfig, firstText is used as the marker for the global country entry, secondText as the global region marker, and thirdText is passed as the recipient in MainActivity's email intent. I'll rename these to selectedConfig, selectedCountry, selectedRegion, flag, details, region, globalCountry, globalRegion and supportEmail. fifthText becomes privacyUrl, which is probably what it is used for, but I still need to confirm its callers before committing to that name. fourthText's use is unclear, so I'll leave it alone rather than guess. I'll update the comments to say "global entry" and "ping time" as well.

I could instead only add comments next to the existing names. But every call site would keep the misleading names, and the next reader would have to find the comment first. Renaming is cheap here because the fields are public and the compiler will flag every stale reference. The encoded constant values, declaration order and view ids (kq, kr, ks, er) stay exactly as they are, so nothing changes at runtime. While I'm in the constructor I'll also drop the explicit cast to List<Server> on the gsonHelper.fromJson call. Gson's Type overload is generic, so the cast adds nothing, assuming gsonHelper is a plain Gson instance, which I should check.

There are edge cases I'm deliberately not touching. A saved value that decodes to an empty list would still fail on size() - 1. The equals calls still use the row's fields as receivers, so a null config, country or region on a row would still throw. The flag view is still only hidden when the text is empty and is never made visible again on a recycled row. These are existing behaviours, and a rename should not quietly change them. If any of them needs fixing, that should be a separate, visible change.

Besides this adapter and AppConfig, MainActivity's flag logic and email intent need the new names. Anything else reading firstText, secondText, thirdText or fifthText must be updated too. A project-wide search plus a clean build should catch them all. Any layout or other code reaching into ViewHolder.description or ViewHolder.size also needs a look.

Tests should pin down behaviour, not names. A row whose config, country and region match the last saved entry gets the ci icon. A row whose country equals globalCountry shows the globe emoji, and other rows show the country-code flag. An empty region yields the bf string with ping time, a globalRegion row shows that text alone, and any other region yields the be string with both values. The support email intent should still carry the same address as before.